The Shanyan plugin tests give the emulated phone a SIM carrier by reaching into Robolectric's telephony shadow from a private helper in the test class. Every other part of a test scenario, such as calls, waits and platform views, is written as a step in the scripted call sequence. Carrier setup is the odd one out. It cannot be placed at a chosen point inside a script, and any other plugin test that needs a carrier would have to copy the helper. Test authors should be able to set the SIM operator as an ordinary script step, with the same effect as today.

Today the Shanyan test uses a static `carrier(operator)` helper. It fetches the application's `TelephonyManager`, takes its `ShadowTelephonyManager`, marks the SIM as `SIM_STATE_READY` and sets the operator code. The first test runs a script with no carrier and expects `startAuthentication` to fail with code 1023 and "no carrier". It then calls `carrier("46001")` between two `calls.play(...)` invocations and expects `getOperatorType` to return "CUCC". The second test calls `carrier("46000")` before building its `Calls`. So the device state sits outside the script, while waits and views already live inside it as steps.

I want the `Calls` harness to accept a step of the form "sim <operator>" that does what the helper does. The SIM setup then reads in sequence with the calls that depend on it, and the test class drops its Robolectric shadow and `TelephonyManager` imports. I prefer this to moving the helper into a shared test utility. A utility would still act only between `play` calls, while a script step can change the carrier at any point in a scenario. It also keeps every plugin test on one vocabulary. The step probably belongs in the same dispatch that already handles steps like "wait" and "view".

The step must not add a line to the output. After "sim 46001", the test still reads `out.get(0)` as the `getOperatorType` reply, so a sim step that echoed anything would shift every index. The default state also matters. Until a sim step runs, the SIM must stay not ready, or the "no carrier" assertion earlier in the first test breaks. Because the step now runs inside the second `play` on the same `Calls` object, the shadow state it sets has to survive across plays in the same test, just as the helper's did. I should check whether the step needs to clear anything between tests, or whether Robolectric's per-test reset already covers it.

The existing assertions pin this down as they are. "46001" must still map to "CUCC", with `getPhoneInfo` code 1000 and a token matching the UUID pattern. The no-carrier path must still produce 1023. The second test, which starts with "sim 46000", must behave as before.